The login-window tests miss the sequence that matters for the back key. The common flow is to log in, land on the "我的" window, and press back. A complete press (key down and key up) should return to the home window and leave the app running, not close it. The failed-login test also pins an in-memory account field when it should only check the visible results.

Today the back-key test opens the login window with open(2) and presses back with key(4), then expects home. It then clicks home's 按钮2, logs in as vip, waits for 窗口_我的, presses back again and expects home. Each back press goes through the key helper only. I don't know whether that helper sends a key-up. If it doesn't, the release half of the press is never exercised, and the activity could finish on key-up without any test noticing. I'll reorder the test so it logs in first and presses back from 窗口_我的. Then I dispatch an explicit KeyEvent ACTION_UP for keycode 4 on mainActivity's context. After that I assert home is shown and isFinishing() is false. Only then do I click 按钮2 and press back once more, expecting home. The test name changes to match the new order.

In the wrong-password test, the assertSame on 公用模块.账号 ties the test to how the shared field happens to be stored. That is not a user-visible result. Those results are the "账号或密码错误" toast, shown exactly once. They also include the closed dialog, the login window staying up, empty ZH/mm settings, and no ZH.txt or mm.txt files. I'll drop the captured local and that assertion, and keep the checks on those results.